The handler callbacks name their single parameter `taskModel`, but it is an `ExecutionContext`, not a task model. The interfaces, the sample handlers and the test handlers should call it by a name that matches its type, so readers and implementers are not misled.

Both `ActionHandler.execute` and `DecisionHandler.execute` take an `ExecutionContext`, yet the parameter is called `taskModel`. That name probably survives from an earlier design. It suggests a different abstraction, and it gets copied into every implementation. The test handlers `Review`, `Check` and `Fail` use it, and so do the sample `LengthDecision` and `ReviewAction`. I rename it to `executionContext` everywhere, so the interface signatures and their implementations read the same.

Java parameter names are not part of the method signature. Overriding, callers and behaviour do not change, and `Check` still returns "large" or "small" from the root token's node name. Nothing would break if I renamed only the interfaces. Doing the implementations too keeps the name consistent, since people copy it from the samples. I should grep for any other `taskModel` uses in handlers or docs. No new test is needed. The existing execution tests should pass unchanged, which confirms the change is cosmetic.